The parcel creators still rely on the in-house parcelbase.ParcelReader helper. That duplicates what Google Play services already provides for the same id-tagged parcel format. They should read through the standard Play services reader instead, keeping the fields and defaults they decode today.

IntParcelCreator reads the object header to get the end position. It then loops over field headers until it reaches that position. It takes field id 2 as adVersion through ParcelReader.readInt, skips any other id with skipField, and finally calls checkEnd before building i4_2. The logic is fine. What I want to change is the dependency on the parcelbase helper. SnapshotRecordCreator and probably other creators use it too, so I'm moving them all to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The mapping is one-to-one. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readInt stays readInt, and checkEnd becomes ensureAtEnd. The loop, the (char) header id test, and the default of 0 stay untouched. I'm not rewriting the loop or adding a new abstraction. A direct swap keeps the behavior identical and the change easy to review.

A test should round-trip an i4_2 and check that adVersion survives. It should also check that unknown ids are skipped. Whether parcelbase can be deleted still needs a look at the remaining callers.